On launch, the splash screen's update check breaks when the server reports a version that is not exactly three dot-separated parts, such as "1.1". Parts also get glued together, so "1.10.0" and "1.1.00"-style values compare wrongly against the installed build. In addition, the downloaded update is written to the shared storage root rather than the app's own folder. Newer versions should be detected correctly however many parts they have, and the APK should land in the app's own storage so installation works.

Right now the check splits the server's version on dots and concatenates temp[0], temp[1] and temp[2] into one string, parses it as an integer, and compares that with the integer `version`. A two-part "1.1" throws on temp[2], and concatenation loses part boundaries, so "1.10.0" and "11.0.0" collapse to the same number. I want to compare part by part as numbers against the app's `versionName`, treating a missing part as 0, stopping at the first difference. I'll reuse `resultVersion` as the comparison result, so "offer update" becomes `resultVersion > 0`. Comparing with versionName rather than the integer version code is what makes the two sides commensurable.

The download currently writes sunshinelunch.apk under `Environment.getExternalStorageDirectory()`. I'll write into `getExternalFilesDir(null)`, which is the app's own folder. The install intent probably goes through FileProvider, so its path config needs a look to cover that folder. A test should serve "1.1" with a URL, confirm the dialog, and assert an install intent of type application/vnd.android.package-archive and that the file exists in the app's folder. FileProvider's static cache must be cleared between tests.